Several toggle actions read WidgetSettingsCache.appShowCategory into local variables, such as boolValue and boolValue2, and never use them. These dead reads suggest the toggles depend on a value they don't use, which misleads readers. They should go, with the toggle behaviour left exactly as it is.

In ToggleAction2, both the kind 0 branch (show all apps) and the category branch first compute the new value as the inverse of current. Each then reads WidgetSettingsCache.appShowCategory into a local, boolValue or boolValue2, that nothing uses afterwards. Next comes the real work: setting the cache flag, writing the preference (KEY_APP_SHOW_CATEGORY for the category toggle), the reload, and the event. The reads look like leftovers of a pattern that touches the cache before use. Since reading a static field probably has no side effects, I can simply delete the unused locals.

The same dead read of appShowCategory or notifyEnabled shows up in other action classes, the folder icon code and the remote views factory. I'll clean those up as well so the pattern doesn't linger. Whether the field read forces a static initializer still needs a look. If it does, later calls like loadConfig or saveConfig would probably trigger the same initialization anyway. A test should pin down that each toggle still sets the in-memory flag, writes the stored preference, reloads and fires the event in the same order.